Several methods, such as the accounting-user lookups in SetAccountingPerson, store a call's result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The methods should return results directly, with behaviour unchanged.

In SetAccountingPerson, both the category-based accounting user lookup and getDefaultAccountingUserList build an AcceptDefinitionService with the "KS" role. Each assigns getUserAcceptList() to an accountingUsers local and returns it at once. The variable carries no extra meaning, since the method's return type already says it is a List of User. It is not reused, logged or checked. So this is purely a readability cleanup that removes a redundant temporary, and each method can return ads.getUserAcceptList() directly.

I am keeping the AcceptDefinitionService construction as it is. Inlining that too would only make one long expression. The same pattern appears in DefaultAcceptGetter, FindAcceptLevelService, AcceptDefinitionService, DocumentFinderImpl and others, so I am fixing it across the codebase in one pass. Behaviour does not change: the same service is built with the same arguments and the same list comes back. Existing tests should still pass unchanged, and no new test is needed beyond confirming that the lookups return the same users.